Every class that implements LocationProcessor has to spell out the same do-nothing versions of processLocationUpdate, onLocationStarted and onLocationStopped. The boilerplate buries the real logic and invites drift. Implementers should only need to write the hooks they actually use, with the pass-through behaviour stated in one place.

Right now LocationProcessor declares three abstract methods. CacheWriter, CacheClearer, TriggerNotifier, StartStopHandler, BatteryListener, TimeZoneChangeProcessor, EventProcessor and BurstNotifier each carry the identical trio: processLocationUpdate returning true, and empty onLocationStarted and onLocationStopped. BatteryProcessor has real update logic but still keeps the empty start/stop pair. I'll move that shared behaviour into default methods on the interface and document it there: let the update pass, ignore start and stop. An abstract base class would also work, but EventProcessor and BurstNotifier already implement other interfaces, and a base class would force a hierarchy change, so defaults fit better.

The stubs can then be deleted from each implementer, along with the LocationEvent, LocationState and List imports wherever they become unused. Overrides with real logic, like BatteryProcessor's update, must stay. Other implementers probably exist and still need a look. A test should pin that a bare implementation's processLocationUpdate returns true, and that start and stop do nothing.